The entity fields are misnamed. On board objects, `type` holds which pool an object came from, and `unitType` holds the index into the unit stat tables. On `GameObject` the same ideas also appear as `kind` and `typeIndex`, so readers misread `tile.type == 1` as a unit category. The board code should use one clear name for each meaning, matching the rest of the project.

In LevelBoard, the cell lookup reads `SlotManager.entities[entityIndex].unitType` to index `UnitBehavior2.unitStats` at `unitType * 14 + 1`. The tile-freeing and `placeTile` paths test `tile.type` against 1 and 3: a 1 gives back or uses up a free cell, and a 3 records `lastPlacedRow`. Those values are pool identities, not unit categories. The fields are being renamed across `GameObject`: pool identity becomes `poolKind` and the stat-table index becomes `typeId`. So this file has to follow, or it stops compiling. I only rename here and keep every comparison, offset and arithmetic step exactly as it is. Renaming the fields is better than adding comments at each use, because the other call sites, such as EntityMover, InputHandler and UnitMenu, have to agree on the same names.

The risky part is that the old `kind` does not map to one new name everywhere. In InputHandler the drag check moves to `state`, while EntityMover's hero check moves to `typeId`. For each old use I decide from its meaning, not from its spelling. The remaining callers of the old names still need a look. A test should spawn a unit onto a board cell. It should check that `getTile` returns it, that its `poolKind` is 2, and that free-cell counting still changes the same way on place and clear.